The message class's serialization and parsing code is hard to read because of unclear names. The three tag-writing helpers take a boolean called `pind` whose meaning isn't obvious. A local in the parser is called `Realposition`, against Java conventions. The router-info setter takes an argument named `fi`. The `=` separator is written as `(char) 61`. Related classes have similar naming problems. I'd like these names to say what they mean so the code is easier to maintain and review. The wire format and observable behaviour must stay exactly the same.

The message class builds its output with three private helpers: `writeStrTags`, `writeArrayTags` and `writeRawTags`. Each takes a boolean named `pind`. When that flag is false, each helper parses every tag name as an int. It then skips tags that fall strictly between `Tagdef.INTERNAL_TAG_BEGIN` and `Tagdef.INTERNAL_TAG_END`. When the flag is true, every tag is written. So the flag really means "write all tags, including internal ones". Renaming it `isall` makes the condition `if(!isall)` read as what it does. I also update the existing comment that refers to the flag by name, so the comment and the code agree.

The parser has two branches that use a local called `Realposition`: one for raw-length tags and one for array-length tags. In both, it holds the index of the real tag's `=` found by `indexOfEquals`. It feeds `readKey`, the bounds check, the `System.arraycopy` or `readArrayBytes` call, and the `nextIndex` arithmetic. Renaming it to `realPosition` in camel case touches every one of those uses. I have to be careful that each occurrence changes and that no arithmetic moves. That means `realPosition + 1` stays the copy start, `realPosition + 2 + values.length` stays the raw next index, and `realPosition + 1 + values.length` stays the array next index. The bound check that throws `IndexOutOfBoundsException` stays as it is.

`EQUALS_CHAR` changes from `(char) 61` to the literal `'='`. These are the same char value, so anything comparing against it behaves identically. The literal just saves the reader from looking up an ASCII table. `NUL_CHAR` keeps its cast form, because a `'\0'` literal would not be clearer. `setRouterInfoTag` is public, but Java parameter names are not part of call compatibility. Renaming `fi` to `routeInfo` therefore cannot break callers. It still puts the array under `Tagdef.TAG_ROUTE_INFO` and marks the buffer dirty.

I'm choosing pure renames rather than reshaping the code the names suggest. For example, I could fold the three near-identical skip loops into one helper, or turn the boolean into an enum. Either would mix a structural change into what should be a trivially reviewable cleanup. I'm keeping this change behaviour-neutral. That includes the existing `Integer.parseInt` calls in the skip path, which throw `NumberFormatException` on a non-numeric tag name when the flag is false. That behaviour is documented in the existing comment and is outside the scope of a naming change. Changing it deserves its own discussion.

The same cleanup goes into neighbouring classes:
- `DAY_MILLION` becomes `DAY_MILLIS` in the log factory, since the value is 86400000 milliseconds, not a million of anything.
- `ColCountBytes`/`RowCountBytes` become lower camel case in the second result-set packer.
- `conPoolManage` becomes `connectionCreator` in the connection pool constructors, with the Javadoc `@param` tags updated to match.
- In the first result-set packer, terse locals such as `co`, `ro`, `rl`, `rtcd` and `rsnln` get descriptive names.
- There, `dsl` in the unpack routine holds a per-field value length, not a data-set length. So it becomes `valueLength`, and its comment is corrected to say so.

Each of those is local or private scope, so a compile of the project should catch any missed reference.

For tests, the important thing is that the bytes don't change. I'd serialize a message with string, array and raw tags, including some in the internal range. I'd check the output both with the flag false, where internal tags are absent, and with it true, where they are present. Then I'd parse that output back and confirm the tags and array contents round-trip, including trailing empty array elements and raw values. For the packers, an unpack of a known packet should still give the same column count, row count, return code and values.